The preferences contract lacks a way to reset session state: driver status, the last message, the accepted dispatch, the last invitations, affiliation data, or everything at once. It also cannot report whether location was allowed. Code has to reach past the contract for these. The identity setter's name should also say what it stores.

Today PrefsStore offers getters, setters and a few save/clear pairs, such as clearAcceptedDespachoInfo. Logout or session-end code that needs to mark the driver busy, drop the last MensajeTexto, forget the accepted dispatch, discard the shown invitation and the stored answer, drop the affiliation, or wipe all stored values has to depend on the concrete SharedPref or on raw SharedPreferences. Checking whether the location policy was accepted and the permission granted has the same problem. I want these operations on the interface, so presenters depend only on the contract and can be tested against a fake. Keeping each reset narrow, instead of relying only on a full clear, lets a session end without losing identity data. I am also renaming setDni to setPlate.

SharedPref gets the implementations. hasPermissions probably uses ContextCompat with the location Manifest permission, and I am swapping the logging and JSON calls to Timber and Gson. Every caller of setDni, and any other PrefsStore implementer or fake, still needs a look. Tests should pin down several things. After resetMessages, getMensajeTextoNew returns null. After resetSession, getAcceptedDespachoInfo is cleared. Status reads as busy after resetStatus. hasPermissions stays false unless both the policy acceptance and the grant are present.